Several `Workbook.write` overloads that take a code page do not honour it. The overload that takes both a file type and a code page ignores the file type. Separately, after a book is saved with an open password, the in-memory read results still describe the old file, so a later save loses the password. A save context built before a file is read also misses that file's password and cipher. Writes should use exactly the code page and file type the caller passes, and saves should carry forward the password the file actually has.

The overloads of `write` that take a `NamedSheet` and a `short nCodePage`, writing to bytes, to an `OutputStream` or to a file name, all build `new WriteOptions(nCodePage)`. The four-argument overload builds `new WriteOptions().setCodePage(nCodePage & 0xffff)`. That suggests the one-argument constructor takes something other than a code page, probably the file type, so the code page is being handed over as a file type. The four-argument overload is wrong the other way round: it sets the code page but drops `nFileType` completely. I'll make the three code-page overloads use the no-argument constructor plus `setCodePage`, and have the four-argument one pass `nFileType` to the constructor before setting the code page. The `& 0xffff` mask goes on every path, because code pages above the signed short range arrive as negative shorts.

After a save, `readResults` is rebuilt from the saved results with the new file type, but `openPassword` still holds whatever the file was read with. A following save that relies on the read results would then write the file without its new password, or with the old one. I'll set `readResults.openPassword` from `saveOptions.getSecurity().getOpenPassword()` right after the file type is updated. A null or empty password there clears it, which matches a save that removed protection. `BookSaveContext` has a related problem: its stored `saveOptions` is fixed when the context is created. It needs to rebuild them from the book's current read results and open password whenever options are requested, so that a file read later keeps its password and cipher.

Tests should cover three things. The code-page overloads must produce output in the requested code page, including one above 32767. The file-type overload must produce that file type. A book saved with an open password and then saved again without explicit security options must still be protected by that password.